In CppSegment, the loop that turns the native segmenter's output into word lists uses the names `op` and `bts`, which don't say what they hold. Readers have to work out that each element is one sentence's words as byte arrays. The loop should read clearly, and its behaviour must not change.

The native call returns an Object. When that is an Object[], the code walks each element. If an element is a byte[][], each byte[] is decoded as UTF-8 and added to that sentence's list. Any element that is not a byte[][] still adds an empty list, so wordsList stays index-aligned with the input sentences. The loop variable `op` suggests an operation, and `bts` says nothing about meaning. I'll rename them `sentenceWords` and `wordBytes`, which match the existing comment about per-sentence alignment.

This is a rename only. The instanceof checks, the UTF-8 decoding, the empty-list fallback for non-byte[][] elements and the null-return "segment fail" path all stay as they are. Nothing outside the loop refers to these locals. A similar misleading name, `lenBytes`, holds file contents in Util's file reader, and `fileBytes` fits there. Existing segmentation tests should pass unchanged, including alignment when one element is not a byte[][].